The shared database and callback helper in the app's db package does not build against the libraries the app actually uses, such as Room, Sugar ORM, WorkManager, the Activity Result API and the WebView support boundary. It also has two behaviour gaps. Tapping a file category on the Home screen should open that category's file list, and the helper should be able to open a PDF from a file on disk. A further bug affects Sugar's SQL scripts: a "--" comment on any line wipes out every statement after it, so migrations silently do less than they should.

Most of this class implements interfaces through local names that no longer match real types. These include ConstructorProvider, IntentSenderCallback/IntentSenderResult, MeasurementEventListener, ProxyFactory, PreferenceEntry, and the orm and schema helpers. I am pointing it at the real libraries instead: Gson's ObjectConstructor, ActivityResultCallback with ActivityResult, BoundaryInterfaceReflectionUtil.castToSuppLibClass, Sugar's NamingHelper, QueryBuilder and ReflectionUtil, and Room's TableInfo and ValidationResult. Where a type is used widely I alias it on import, for example SupportSQLiteDatabase as Visitor, so the class body keeps its vocabulary. The result callback becomes onActivityResult. Its first-in, first-out matching of pending requests to results stays as it is. The Home screen's HomeResultCallback moves to the same ActivityResultCallback contract.

Some real APIs take arguments in a different order. WorkManager's Preference takes the key first and a Long value, so both insertPreference calls become Preference(PREF_KEY, value.toLong()). The wrap-to-0 logic at Int.MAX_VALUE and the reset when the id falls outside 0..max stay the same. Room's TableInfo.Column takes name, type, notNull, pk, defaultValue, createdFrom. TableInfo.Index takes name, unique, columns. The schema code calls these constructors in many places, and reordering each call by hand invites a silent mix-up of two Int or two String arguments. So I add two private factory functions in the companion, named ColumnInfo and IndexInfo. They keep the existing call order and forward to Room's order. Smaller adjustments are also needed. applicationType now needs .toInt() before comparing with 2 and 0. The text accessor is getSelectedText. Log.e needs a non-null string, so e.message.toString(). SearchFileActivity's accessors are getBinding() and createViewerIntent.

The script bug is real. The reader appends each line with no separator. The comment pattern "--(.)*" then runs to the next newline, and there are no newlines left, so it swallows the whole rest of the joined text. If I append '\n' after each line, the line comment stops at the end of its own line. The \n alternative in the same pattern still strips the newlines before splitting on ";". Block comments are unaffected, because [\s\S] already spans lines. I rewrite the comment above the pattern so it no longer describes the old behaviour.

Two roles are missing. Kind 1 is a Home category click. The class becomes a View.OnClickListener. It casts delegate to HomeActivity and launches FenviLinActivity through permissionLauncher, carrying the clicked FenviLin's type in "arg_file_type". This needs HomeActivity's permissionLauncher to be public, and the Home changes make it so. The tag on the clicked view must be a FenviLin, or the cast throws. Kind 9 is a PDF source. The class implements DocumentSource and gets a File property named data. createDocument delegates to FileSource(data!!), so data must be set before the viewer asks for the document. I also make delegate public so the code that builds these instances can assign it.

I considered splitting the new roles into their own small classes. But every other role here already lives in this one kind-switched class, and the call sites construct DbHelper by kind. Adding two more kinds keeps that pattern consistent.

Tests should pin down the following. First, a Sugar script with a "--" comment on an early line followed by two statements must execute both statements. A script ending in ";" must still produce no empty statement. Second, the job-id helper must store next_job_scheduler_id as a Long and wrap from Int.MAX_VALUE to 0. Third, a table-info check must show that the ColumnInfo factory yields a Room Column whose name, type, notNull and pk land in the right fields. Fourth, onActivityResult must still consume the oldest pending request first. Finally, clicking a tagged category view must start FenviLinActivity with the expected arg_file_type.